The DC return list screen works, but its code is hard to follow. Several private methods have names that say nothing about what they do: one called as if it brings the title bar to front actually binds the views, another named for login timeouts opens the search-date dialog, and others mention serial or model-group lookups that never happen. Some local variables have Korean identifiers, and bare numbers stand in for request codes and a calendar field. These misleading names have already forced explanatory comments. The screen should read clearly, and its behaviour must stay exactly the same.

Today onCreate calls bringTitleBarToFront, which binds searchResultLayout, searchLayout, the toggle button and the list, including the item click listener. It then calls setupLnbMenu, which fills in the dates, date-type tag and adapter before the first search click. The date button runs handleLoginTimeout, which builds the REQ/return/confirm date dialog. Clicking a list item or the register button runs lookupModelBySerial, which only opens DoapDcReturnRegActivity with param_do_doc_no. Transaction 771 is routed to searchByModelGroup, which parses the DC branch list. None of these names fit their bodies, and the comments that explain them mostly exist because of that.

The fix is to rename each method after what it does: initViews, initSearchConditions, showSearchDateDialog, startReturnRegActivity and handleDcBrncListResult. I also want to rename the item-click local `serial` to doDocNo, and change the lookup method's parameter to match, since it holds a document number. The Korean-named Intent becomes plain `intent`. The two Korean date locals in the return-list request are used once each, so I will inline the strip-the-dashes expressions straight into params.put. Every comment that names an old method has to change too: the precheck note on the date tag, the tag-set note in the date dialog, the DC selection note that mentions the refresh path, and the note on transaction 771.

For the magic numbers, the startDate call passes 2 as the field argument to Util.getDateExpiration. That is Calendar.MONTH, so the start date is one month before today. Writing Calendar.MONTH, with the java.util.Calendar import, keeps the value and shows the intent. The state dialog uses 33 in two places that must agree. I will use the shared state-select request constant in both startActivityForResult and the switch case, and drop the "must match" comments. That constant is not declared here, so it probably comes from BaseActivity or a shared constants class. I still need to check that it resolves and that its value is a compile-time constant, or the case label will not compile. I also want to know whether its value is 33. If the state selection screen or anything else relies on that exact code, it matters.

The registration return case currently uses the literal 333 next to the field regRequestCode. I can use regRequestCode as the case label directly. It is declared private final int and set from a literal, so it is a constant expression and legal in a switch. Its comment can then just say what happens on return, not that two numbers must match.

I considered bigger cleanups, such as moving request codes into one place or splitting the activity, but this task is about readability with no change in behaviour, so renames and named constants are enough. Call order in onCreate stays as it is: views are bound before the search conditions are set, and both happen before the first performClick.

For verification, behaviour should be identical. A test should check that the first search sends PERIOD_YMD_FR one month before PERIOD_YMD_TO in yyyyMMdd form. It should also check that a result with the registration request code triggers a second search, and that the state dialog's result is still handled by the state case. It should confirm that opening a row passes param_do_doc_no and that the register button passes no extra.